In search, tapping a hot or recommended keyword starts a fresh search but keeps the old page number and the "load more" footer from the previous result list. Tapping a job in the results opens the old external job-detail screen. A fresh search should start clean, and jobs should open in the same job-details screen used elsewhere in the app.

The item-click listener that hides the scroll view, shows srLayout and calls dhJSearch(0, 0, 0, 0) never resets paging. So `page` keeps whatever value the last run of load-more left, and the new query requests the wrong page. When `pages > 1`, vFooter is also still attached to lvSearch, so a short new result list can show a stale footer. I reset `page` to 1 and, under the same `pages > 1` guard, remove vFooter before the call. This mirrors the condition under which the footer was probably added. I still need to check that other search paths (the keyboard search key and the filters) reset paging the same way.

For result rows, the non-login branch starts JobDetailOutActivity. I point it at JobDetailsActivity with `intent_type` 2 plus `job_id`. This matches how the home pager adapter now opens jobs. A test should search a keyword, scroll to load more, tap a hot keyword and check that the list holds only the fresh first page. It should also check that tapping a row starts JobDetailsActivity with those extras.